The group text-setting call still builds its request from the old group message classes and holds its reply in the old generic response packet. The other group calls are moving to the dedicated group proto classes and the group-specific response type. This call should move with them so it keeps compiling and decodes its reply the same way as its siblings.

Today the call gets the GroupClient for the manager's app id and builds a GroupMessages.SettingRequest with the group id. It attaches a TextSetting holding the setting value, which the code pairs with setting type 12, and sends it. Any exception goes through buildErrorResponse, so the caller always gets a packet. The result is then parsed as GroupMessages.SettingResponse. The problem is only in the types: the request, payload and response classes, and the ResponsePacket variable, belong to the old set that the sibling calls are leaving. This is a straight rename to GroupProtos.SettingRequest, TextSetting and SettingResponse, with GroupResponse holding the reply.

I keep the request fields, the type 12 pairing, the error fallback and the parse step exactly as they are. Some siblings also switch to KwaiSignalClient for the app id, but this call sets no user, so that does not apply here. It still imports SignalClient, so I need to check that the send path and buildErrorResponse now return GroupResponse, and that parseResponse accepts it. A test should pin down three things: the request carries the group id, type 12 and the value; a normal reply decodes as SettingResponse; and a thrown exception still produces an error result.